The tax transfer screen still gets its preference store through a separate factory, while other screens get it straight from `PreferenceStore`. Preference access should go through one entry point so the code stays consistent. The mocked transfer date must behave exactly as before.

When building today's transfer date, `TaxTransferFragment` gets its store from `PreferenceStoreFactory.getInstance` using the default shared preferences. If `getDataTransferWifiOnly()` is true, it builds a date from `getLastTaxForecastCredit()` as the year, keeping today's month and day. `TaxReturnFragment` and `PartnerMarriageDateFragment` already call `PreferenceStore.getInstance` and are dropping the older `Preferences` and `AppPreferences` types. This fragment should do the same, so `PreferenceStoreFactory` is probably no longer needed here. I'll call `PreferenceStore.getInstance` with the same shared preferences, remove the factory import, and leave the mocking logic alone. Why those getters drive a year override is unclear from their names, but I won't change what they do here.

One thing still needs a look. `TaxReturnFragment` checks that `getLastTaxForecastCredit()` is not null before using it, but this fragment assigns the value straight to an `int`. If the getter returns a boxed value, this could fail when nothing is stored. A test should pin down two cases. With the flag set and a year stored, the date uses that year and today's month and day. With the flag off, the date is today.